Signed-out users have no way to register a new account from the home drawer. The drawer offers an "Account activation" row instead, which leads to an account-creation info screen. Registration only exists as a public call that no screen makes. The drawer should offer a "Register" row that opens the registration form, so new users can create an account from the app itself.

Today the signed-out drawer in HomeActivity lists an "Account activation" row under ITEM_ACCOUNT_ACTIVATION. It opens AccountCreationInfoActivity with msgCode "M08007" when no email is remembered and "M08006" otherwise, passing the last email along. The registration service is only exercised directly from a test, because nothing in the UI reaches it. I am replacing that row with "Register" under the same slot, 12, and it starts RegistrationActivity. That gives registration a real entry point without adding another drawer row. The activation-mail path stays reachable through the resend-activation screens, which ActivationEmailTest still covers.

Because the row is gone, the tests that opened "Account activation" no longer have anything to open. In this InfoPagesTest file, contact_us_from_an_account_message_loads_its_page_and_dials has to go, along with its imports of AccountCreationInfoActivity and ContactUsActivity. Its contact-us assertion probably moves into RegistrationTest, which now imports ContactUsActivity. RegistrationTest should fill the form from the drawer and pin down the outcome for a new address. Submitting should land on ResendActivationEmailRequestActivity with the email prefilled, create a PENDING account, and send exactly one activation mail.